When a disk clone fails, cloneData in LVViewBean ignores the failure and returns as if the clone had worked, so callers go on using a logical volume that was never populated. A failed clone should be reported to the caller, including the exit status and the command output, so it can be handled or shown.

Right now cloneData builds a CpvdiCmdCaller and calls cloneDisk, passing the VG name for FB storage pools and null otherwise. It throws away the return value and never checks how the command ended. Any non-zero exit from the underlying tool is lost, and the method returns normally.

I want to keep the list that cloneDisk returns in both branches, read command.getExitValue() afterwards, and throw a CommandCallException when the value is not zero. The exception should carry a message with the exit value, plus the command and the output list, so callers have the same context they get from other command failures. A checked exception makes callers deal with the failure instead of skipping it. Adding throws CommandCallException to the signature means every caller of cloneData has to catch or declare it, and those sites still need a look. A test should check that a zero exit returns normally, that a non-zero exit throws with that value in the message, and that this holds for both the FB and the default-pool paths.